In the camera setup wizard's wireless network step, a password of 1 to 3 characters currently produces the "valid network name" error. This misleads users about what is wrong. They should instead see a message saying the password is invalid and must be at least 4 characters.

Today `validateNetwork` checks the network name first. Then it rejects a password whose length is greater than 0 and less than 4. When that happens it focuses `mEtextPassword` and calls `showDialogError` with `R.string.error` and the same `please_supply_a_valid_network_name_and_try_again_` body that the missing-name branch uses. So the focus lands on the password field, but the text blames the name. An empty password still passes, and "abcd" passes. I keep those bounds as they are.

The fix is to give the short-password branch its own string, one that names the password and states the 4-character minimum. I also update the Javadoc, which currently says the short-password case reuses the missing-name message. The string resource probably has to be added, and translations checked. The wizard test that enters "abc" should pin the exact new dialog text: "Error / Please supply a valid password and try again. A valid password must be at least 4 characters." It should also confirm that "secret99" then proceeds.